When a reader backs out of a book, the main screen's "Last read" bars on the bookshelf and on the Discover tab can still name an older chapter instead of the one the reader just closed on. Android resumes the main screen before the reader activity has fully ended, so the bars can refresh before the new chapter name exists. Both bars should name the chapter the reader was on when it closed, for example "Last read: Chapter 2 The Warm Hull". This should also hold for a Discover tab that was already opened earlier in the session.

Today the app's FINISH_READ handler records the closing chapter. When the book matches SPUtil.getRecentReadBookId(), it stores book.getDurChapterTitle() through SPUtil.setRecentReadBookChapterName. Storing it is not enough. On back, Android pauses the reader, resumes the main screen, and only then stops and destroys the reader. The main screen's recent-read bars probably take the stored name when they resume. That happens before FINISH_READ writes it, so they keep the previous chapter. The Discover bar is worse off when its fragment already exists, because nothing rebuilds it later.

I could make the bars read the stored value again at some later point, or write the name earlier, for example when the reader pauses. Both depend on lifecycle timing that I don't control. FINISH_READ is the place that already knows the final chapter, so I'll broadcast from there. Right after storing the name, I'll post a new ChapterProgressNameEvent on EventBus. It carries the title and a progress percentage computed as (getDurChapterIndex() + 1) * 100.0 / getTotalChapterNum(). The bars that are already on screen can then update in place. The post happens only inside the same recent-book check, so closing some other book doesn't overwrite the bars. I still need to look at how the shelf and Discover bars subscribe to the event and unregister from it. They must handle it while resumed, and they must also handle it for a Discover fragment that is created but hidden.

The test needs to reproduce the real ordering, not a simplified one. It opens Discover first so that its fragment exists and has already read the stale name. Then it goes back to the shelf, taps "Starlane Drifters", and builds the ReadBookActivity from the started intent. It opens chapter index 1 and waits until ReadBookManager reports that position. After that it pauses the reader, resumes main, and only then stops and destroys the reader. It waits until the shelf lists the book first, then switches to Discover. Finally it asserts that both the shelf's and Discover's tv_book_process read "Last read: Chapter 2 The Warm Hull". Doing this needs ViewGroup, ReadBookActivity, ReadBookManager, Robolectric and ActivityController in the test.